The lambda bodies in PlaylistQuery and many sibling callback classes return `UnitValue.INSTANCE` instead of Kotlin's own `Unit.INSTANCE`. Different files pull it from different packages (`core` or `lang`). These callbacks are handed to Kotlin-facing APIs that expect `kotlin.Unit` as the "no result" value. Every callback should return the standard Kotlin unit singleton, so callers see one canonical value and there are no stray wrapper types.

In PlaylistQuery, `invoke` switches over several cases. These bind `playlistId` to a statement and step it, remove a media item through `PlayerController`, or paint a gradient rectangle via `DrawTarget.drawRect`. Each branch ends by returning `UnitValue.INSTANCE` imported from `core`. Elsewhere the same value is assigned to a `kotlin.Unit` variable, so it is typed as, or converts to, Kotlin's unit. It is still a separate name, and probably a separate path to the value. Some files import it from `core` and others from `lang`. That inconsistency is the real problem: two helper names for something the Kotlin runtime already provides.

The fix is mechanical. I swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in every branch. I keep the branch logic untouched, including the `try/finally` that closes `stmt` and `stmt2`. I could keep the helper and have it delegate, but then the indirection stays and the two-package split goes on. Going straight to `kotlin.Unit` removes the ambiguity. The same swap has to happen in every callback class that uses either `UnitValue`, including places that use the fully qualified `core.UnitValue.INSTANCE`, and in coroutine entry points such as the `invokeSuspend` argument.

Once nothing references the `UnitValue` helpers, they can probably go, but I still need to search for remaining uses first. A test should check that the callbacks return exactly `kotlin.Unit.INSTANCE` by identity. It should also check that the statements are still closed when `step` throws.